In the new branch information form, the email field counts as valid while the user is typing as soon as it holds four characters, even when the text is not an email address. Input that is obviously malformed should not mark the email as valid during typing.

In the text watcher branch for binding.edEmail, the handler resets the border, hides tvEmailError, and sets emailValid whenever the length reaches four. The format check runs only in validateEmail, on focus loss or the Next action. So while the user types, something like "abcd" sets emailValid to true. Whatever reads that flag probably treats the form as ready before the address has ever been checked. I want the typing path to set the flag only when the text has at least four characters and also passes isEmailValid.

I'm keeping the error display in validateEmail. That way, errors don't pop up on every keystroke; the watcher only keeps the flag honest. Adding the format check inside the same expression keeps the change small. The existing non-null assertion on charSequence stays as it is. A test should check that "abcd" leaves emailValid false, that a well-formed address sets it true, and that input shorter than four characters stays false.